Several things go wrong in the map component around teardown and pending markers. After the map view is released, background redraw scheduling keeps running, and removing pending location markers, journey markers or polylines can crash because the map view is already gone. The reported visible map region ignores the map's current transformation and so returns the wrong corners. Pending location markers also vanish on the first remove call even when they are selected, still belong to map data, or have outstanding hits, unlike built markers. All of this should behave consistently and not crash.

When the component releases its map view, it sets mapView to null and mapReady to false, but the scheduler behind invalidate requests stays alive. Any later marker or line change then schedules another InvalidateTask against a component that no longer has a view. I want to shut the scheduler down in that teardown path. Once it is shut down, schedule would reject new work, so the coalescing check in the invalidate method needs to skip scheduling when scheduler.isShutdown() is true, not only when scheduledInvalidate is null.

With mapView null after teardown, the removal paths for pending entries are a crash risk: removeLocationMarker, the journey-marker removal and removePolyline all call mapView.getOverlayManager() whenever the pending entry has an overlay. Each of those needs a null check on mapView. The map-side bookkeeping, such as removing the pending entry and, for polylines, releasing the translated z-index, should still happen even without a view, so only the overlay call is guarded.

The visible-region calculation copies mapHelper.getInverseMatrix() into a new Matrix and then calls setScale(1, 1, 0, 0). setScale replaces the whole matrix rather than adjusting it, so the copied inverse is discarded and mapPoints becomes an identity mapping. The corner points are therefore never transformed back to source coordinates. Simply dropping that call lets the inverse matrix actually apply, which is what the surrounding comment says is intended.

For pending location markers the comment says they are dropped regardless of hit count, selection or map-data membership, and the code does exactly that: it decrements the hit count, detaches params, and removes the entry unconditionally. Built markers stay while selected, in map data, or with hits remaining, so a marker that is still pending when a second caller releases its hit disappears too early. I keep the setInMapData(false) on clearMapData, the removeHitCount and detachAdditionalParams, and then only remove the overlay and the map entry when the marker is not selected, not in map data and getHitCount() is at most zero. Journey markers have no hit count, so their first-call removal stays as is.

Tests should pin down that a pending location marker added twice survives one removal and goes away on the second; that a selected or in-map-data pending marker is kept; that removal calls after teardown do not throw; that invalidation after teardown does not throw; and that the visible region for a rotated or scaled map reflects the inverse transformation rather than raw view corners.